The audio plugin only asks for microphone permission when a recording starts. Playback and the messageChannel call that Media.js makes at start-up go straight through without the check. The plugin should put every Media action behind the microphone permission gate. That way the page's first Media call prompts the user, and nothing runs before permission is settled. The test should reflect this flow.

Right now `AudioHandler.execute` returns early through `super.execute` for any action other than "startRecordingAudio". So only recording reaches the runtime permission check for target SDK 23 or later. That is why `recordsAndPlays` cheats: it grants RECORD_AUDIO through the shadow application before calling messageChannel. The gate is never exercised on that first call. I want all actions to go through the same check, so I'm dropping the early return instead of adding more action names to an allow-list. An allow-list would drift as Media.js grows, and a single gate matches the intent "every action behind the microphone".

The test should stop pre-granting. Instead it calls messageChannel first, then asserts that the activity's last permission request is exactly RECORD_AUDIO, using assertArrayEquals on `requestedPermissions`. It then answers the prompt as granted through `Gates.answer(app, true)`, and that helper probably still needs a look. After that, recording start and stop and playback should report the same statuses as before. Pinning the requested array exactly guards against the gate asking for extra permissions. I'm unsure whether later calls re-prompt once permission is granted, so that needs checking.